The passport settings menu item types are being renamed so the settings entries read consistently. The archive settings entry becomes a "manage data" entry, and the time zone entry's name is spelled as one word. The settings fragment's click handling must follow the new names so both items keep opening their screens and dialogs.

In onMenuItemClick, the fragment switches on MenuItemType. ARCHIVE_SETTINGS navigates to the passport data management fragment, but only when the host is PassportActivity. TIME_ZONE returns early if there is no current user, time zone id or zone list, and otherwise opens a dialog. The enum constants are being renamed in another file to MANAGE_DATA and TIMEZONE. Once that happens, the old names in this `when` no longer compile, so the branches need the new names. Their bodies stay exactly as they are. I'm renaming rather than keeping aliases because the enum is probably only used internally. A stale name would just fail the build, not misroute silently.

I still need to check every other reference to MenuItemType, including the place that builds the menu list and any tests, and update them. The comment "Archive settings navigates…" now uses an old term, but it still describes the behaviour correctly. A test should check that a MANAGE_DATA click under PassportActivity navigates to the data management destination, and that a TIMEZONE click without a user opens no dialog.